Our view-binding code looks up child views through two different helpers that do the same job. Most guide screens, including the target-weight screen, still call the older lookup helper, while the project's shared view-binding utility is meant to be the only one. Having both means two places to maintain and callers that drift apart in style. I want every caller, starting with the target-weight guide screen, to go through the shared utility so the older helper can be retired. Each screen should bind exactly as it does now, including reporting which view is missing.

The target-weight guide fragment builds its binding by hand inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to find, then calls `ViewLookup.findChildViewById(id, root)`. It casts the result with a nullable cast such as `as TextView?` and leaves the block through `return@bind` when the result is null, so `missingId` always holds the first id that could not be found. When every view is present, it casts `root` to `ConstraintLayout` and passes the found views into `GuideTargetWeightBinding`. Some lookups, like `clBmi`, the four `space_*` views and `tvTitle`, are only checked for presence and never stored.

Nothing in that logic is wrong. The problem is that the lookup goes through `ViewLookup` while `ViewBindingUtils` offers the same `findChildViewById(id, root)` call. I am moving callers onto `ViewBindingUtils` so that only one helper remains. In this fragment that means swapping the receiver on every lookup. The ids, their order, the casts and the `missingId` bookkeeping all stay the same, so the reported missing id cannot change.

I keep the explicit nullable casts and do not reach for a generic form. The calendar view currently calls `ViewLookup.findChildViewById<CalendarLayout>(...)` with a type argument. On `ViewBindingUtils` that call becomes a plain call followed by `as CalendarLayout?`. That tells me the shared helper probably returns an untyped nullable `View`. This fragment already casts at every call site except the `indicator` lookup, which has no cast at all and is used as a plain view, so the cast style fits without further edits. Adding a generic overload to `ViewBindingUtils` just to save a cast would put back the second API shape I am trying to remove.

The edge cases carry over unchanged. A nullable cast on null yields null, so the elvis `?: return@bind` still fires exactly when a view is absent. If a view exists but has the wrong type, the cast throws a `ClassCastException`, as it does today. The unconditional `root as ConstraintLayout` still happens only after every lookup has succeeded. I only need to confirm that `ViewBindingUtils.findChildViewById` searches the given root the same way the old helper does, for example whether it looks only at direct children or through nested ones. If it differs, ids inside nested layouts could start coming back null.

This fragment's import block still needs a look. Some sibling files add `import unnamed.ViewBindingUtils`, and the calendar view also drops its `import unnamed.ViewLookup`. This file must resolve the new name and should not keep an unused import of the old one. The same swap is going into the weight BMI fragment, the goal fragment and the calendar view, and other callers of `ViewLookup` probably remain. I will search the project for any that are left before deleting the old helper.

A test should inflate the target-weight layout and check that the binding is built with the expected views wired to the right fields. A second case should inflate a layout missing one view, for example `tvUnit`. It should check that binding fails and that the reported id is that view's id, not an earlier or later one, because keeping that reporting exact is the one behaviour this refactor must not disturb.